In the player screen, the live-ended page does not behave properly when the room changes. Once it has been shown, it stays visible even after a room that is live loads. It also keeps the first room's details instead of filling in the new room's. Each room should show the end page only when that room is closed, with its own information.

When room info arrives, liveState is derived from getShowStatus and showLiveEnd runs only for CLOSE. For OPEN nothing happens, so the live_show_endView left visible from a previous closed room stays on top of a live stream. Inside showLiveEnd, the guard returns early whenever the end view's tag is non-null. After the first fill, the tag holds a room id and every later room skips the population step. The view is still made visible, but it shows stale data.

I'll hide the end view explicitly in the open branch. I'll also change the guard so it compares the tag against roomInfo.getRoomId(). That way only a repeat call for the same room is skipped, and the existing duplicate-fill protection stays. getRoomId is probably never null here, since it is later stored as the tag, but that is worth a check. Tests should cover switching from a closed room to an open one, where the end view is gone. They should also cover switching between two closed rooms, where the second room's details appear.